The help loading servlet builds its file paths with backslash separators, both in the default help path and in the table that maps OEM/language URIs to help archive zips. Backslashes only work as directory separators on Windows. On a Linux or other Unix host the servlet cannot find the help directory or the archives, so help pages fail to load. Help must load the same way regardless of the server's operating system.

Right now SN_HELP_PATH_DEFAULT is "san\\htdocs\\san\\help\\std\\". Each entry in ARCHIVE_FILEPATH_LIST pairs a URI key such as "hi/en" with a relative path like "HI\\en\\HI_en.zip". On a non-Windows file system a backslash is an ordinary filename character, so these strings name a single odd file instead of a nested directory. That is the cause of the failed lookups. SN_HELP_BASIC_PATH already uses forward slashes, which suggests the code was meant to be portable from the start.

The simplest fix is to write every separator as "/". Java's file APIs accept "/" on Windows too, so the existing deployments keep working. I could build the paths with File.separator or by joining Path segments, but that means rewriting a plain table of string constants into computed values for no real gain. The sibling servlets have the same kind of literal, for example FLASH_DISABLE_FLG_PATH and WM_TXT_FILE_PATH, and I am changing them the same way so the code stays consistent. I'm keeping the table's contents exactly as they are apart from the separators. The "hp/ja" entry points at the English HP zip, which may be a mistake, but it is a separate question and I'm not changing it here.

I still need to check how these strings are joined with a base directory elsewhere in the file, to make sure nothing there splits or concatenates on "\\". A test should resolve each ARCHIVE_FILEPATH_LIST entry against a temporary directory laid out as nested folders, and assert that the file exists on the host OS.